On the print-information step, typing a date that isn't in dd/MM/yyyy form (for example "2024-03-05") breaks the screen instead of being reported. The date field should show a clear error asking for dd/MM/yyyy, the way an empty field already does, and the form should not advance. Going back to the previous step should still work, with no readable date carried along.

Right now `StringToDate` returns null only for an empty string. Any other text goes straight to `SimpleDateFormat("dd/MM/yyyy").parse(date)`, which throws `ParseException` when the text doesn't match. `isErrors()` only checks whether `etDate` is empty, so malformed text passes validation. The exception then surfaces wherever the date is converted. That is probably when building the form on Next, and possibly also when carrying data back on Previous; I still need to check that path.

I'll switch to the `parse(date, ParsePosition(0))` overload, which returns null on a mismatch. Then `StringToDate` has one contract: null means unreadable, whether the text is empty or malformed. That seems better than wrapping every caller in try/catch. `isErrors()` gets an extra branch after the empty check: if `StringToDate` returns null, it sets "Enter the date as dd/MM/yyyy." on `etDate`, and otherwise the error is cleared as before. The KDoc and the parse comment need updating to match.

The test should enter "2024-03-05" and click Next. It should assert the error text on `etDate` and that no activity starts. Then it should click Previous and assert that the carried date is null, not a crash.